The live player wrapper's engine methods carry misleading names. A call named like a "muted" switch actually enables audio. "Play when ready" really toggles media data output. A "has track" query sets the UI view show mode, and "set track" sets background status. Calls read as if they do something other than what they do, so callers are easily confused. The method names should match the engine behaviour they drive, with no change in what actually happens.

Today WBLivePlayerWrapper drives its engine through the WBLivePlayerTypes interface, and WBLivePlayerWrapper2 forwards each call to WBLiveTextureController under a different name. setMuted forwards to setEnableAudio, even though setVolume passes leftVolume > 0, which means "audio on" and not "muted". setPlayWhenReady forwards to setMediaDataPutOut, and hasTrack(2) forwards to setUiViewShowMode. setTrack, called from BackgroundStatusReceiver with the background flag, forwards to setBackground. getTrackInfos returns getOptsInfo. The behaviour is right, but the names hide it. The misnamed muted flag is the worst case, because anyone reading setVolume would think the boolean is inverted.

I am renaming the interface methods and their implementations to mirror the controller: setEnableAudio, setMediaDataPutOut, setUiViewShowMode, setBackground, and getOptsInfo. I am not adding adapter methods or inverting flags, because the values passed are already correct. Only the labels are wrong. Every call site has to follow: the wrapper's engine setup and setVolume, the background receiver, and LivePlayerOptions.ensureRegistered. The KeyValuePair Javadoc, the LivePlayerOptions class comment and the stop() comment also need updating so none of them refer to the old names. Any other implementers of WBLivePlayerTypes probably need a look too. A test should pin down that a positive volume enables audio and zero disables it, and that the background flag and show mode 2 reach the controller unchanged.